TaskRunnable, the shared runnable that switches on a task id, no longer builds. Many of its branches reach members that are not public in the libraries it uses, or that no longer exist on the project's own classes after they were renamed. This affects the lifecycle owner, the analytics collector, the carousel, the side sheet and the text input layout, as well as the media library, the service, the notifier and the connector. Each branch should keep doing its job through the names and APIs that exist now, so the app compiles and posted work still runs.

TaskRunnable picks a branch by id and casts its payload to whatever that branch needs. Many branches still point at member names whose meaning is unclear, such as ProcessLifecycleOwner.a, DefaultAnalyticsCollector.o, CarouselLayoutManager.s, the side sheet behavior's p, o and f, and TextInputLayout.k. Others use project names that have since moved: MediaLibrary.player, pendingNotify and playerState, PlaybackListener, MediaSessionObserver, ServiceConnector, playFromPosition, refreshState and refreshNotification. None of these resolve any more, so I am mapping each branch to the real API that does the same job.

For the library calls I am writing out the actual work. ProcessLifecycleOwner's posted task dispatches pause and then stop, and from Java those internal methods are reached as dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. The collector branch calls release(). The carousel branch re-sets its own alignment through setCarouselAlignment(getCarouselAlignment()), which is public and probably triggers the same refresh. The default branch asks the TextInputLayout for getEditText() and requests a layout on it. The billing branch only needs its local's type spelled as BillingClient. The connectivity branch calls registerDefaultNetworkCallback with the session listener.

The media branches move onto what MediaLibrary has now. Ids 4 to 7 forward metadata, playback parameters, track selection parameters and a new item to castPlayer, and each one does nothing when castPlayer is null. That way a task that runs after the cast player is gone cannot throw. Id 8 ends the current session through castContext's session manager. Id 9 now receives a NoisyReceiver whose player field is the MediaLibrary. It reads and clears playWhenReady, sends event 5 only if that flag was set, and pauses the local media player when localState is 4, 5 or 7, setting it to 5. It always sends event 7 with a ListenerEvent(16). Id 10 asks the PlaybackNotifier's player to applyCastRepeat. On the service side, playFromPosition becomes prepareAtPosition and the mode is applied through the static applyIntervalMode(service, mode). The artwork branch goes through ServicePlayerListener.servicio into updateSessionState and updateNotification. The unused REQUEST_CODE local goes away.

The side sheet branch is the one real design choice. The old code pumped the behavior's ViewDragHelper by hand. It rescheduled while continueSettling returned true, and otherwise, if the state was still 2, called an internal setter with the pending state. The drag helper and that setter are not reachable, so I could either reflect into them or lean on public API. Reflection would be fragile, so I am checking getState() == 2 and calling setState(pendingState). setState runs the sheet's own drag helper and settle tracker and sets the final state when the slide ends. I am leaving a short comment that says this, and the ViewDragHelper import goes away. Afterwards the runner just clears settlePending and hands over. It no longer reschedules itself, because the behavior now owns the settle loop.

Other code has to agree with these names. The runner still reads settlePending, pendingState and behavior. MediaLibrary needs castPlayer, castContext, playWhenReady, localState, listeners and mediaPlayer. ListenerEvent and NoisyReceiver must exist with the fields used here. Whatever posts ids 9 and 10 has to pass the new payload types, and I still need to check every caller of the constructor.

Tests should check that ids 4 to 7 do nothing when castPlayer is null and forward the value when it is set. For id 9, event 5 should fire only when playWhenReady was true, and the flag should end up false. The pause and the state change to 5 should happen only for states 4, 5 and 7, and event 7 should fire every time. For id 21, setState should be called only while the state is 2, and settlePending should always be cleared.